When loading more members in search fails, the next attempt restarts from the beginning because the saved cursor is gone. Also, the list of members already shown gets wiped and replaced by the empty view. Paging should survive a failed request, and the caller should always get a callback.

In searchMemberMore, the cached entry for the keyword is read for next_cb and removed from memberResults before the request goes out. If the request throws, the catch block only prints the stack trace. So the cursor is lost, and the callback is never invoked, which probably leaves the load-more state hanging. The two other search functions further down have the same silent catch. My fix is to capture the cached entry before the try, then in the catch put it back and call call(false, null). Moving the remove to after a successful request would also work, but restoring on failure keeps the existing flow intact. Inside the try, before the remove, the code still reads memberResults[content] rather than the variable it captured at the top.

The other two catch blocks also need call(false, null), so their callers always hear back. On the fragment side, a null or empty page should reach onFailed only when nothing is shown yet (isEmpty()). Otherwise the members already displayed get cleared. A test should pin down two things. After a thrown request, the next call sends the same cursor. On a later-page failure, the shown members stay and the no-more state is set.